The track-info dialog in this audio activity works, but the code that fills it is hard to read. For each field (artist, album, year, shoutcast, description) it reuses two local views named v and v1, and nothing in those names says which is the heading and which is the divider line. Anyone changing how a field is shown has to look up the resource ids to work out what each call touches. The wanted outcome is the same behaviour with local names that say what each view is. This matches the naming cleanup going on in the sibling audio activities.

Today the track-info dialog handles each optional field with the same block of code. It finds a heading view and a line view by resource id, for example R.id.artist_heading and R.id.artist_line, and casts the matching text view. If the track field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them GONE. Each view gets a null check before it is touched. The heading and line are held in two locals, v and v1, which are reassigned for album, year, shoutcast and description. The description block also posts a scroll on the ScrollView after setting its text.

The problem is only readability. v and v1 carry no meaning, and because they are reused for five different id pairs, a reader has to keep checking which findViewById call fed them. It is easy to mix up the heading and the divider when editing one branch. The related activities are getting the same treatment: generic names like name1 and view2, and suffixed names like repeatMode2, are being replaced with descriptive ones. So this file should follow the same pattern.

I will rename v to heading and v1 to line. Both stay declared once as View and are reassigned for each field, as now. I will not touch textView, the order of the calls, or the length checks. I thought about pulling the repeated block into a helper that takes the three ids and a string. The code clearly invites that, since four of the five blocks differ only in ids and the source field. But the description block is not uniform: it sets up the ScrollView and posts a Runnable inside the visible branch. A helper would need a callback or a special case. That would change the structure and widen the review, while the goal here is a pure rename. The sibling files also keep their inline blocks, so a narrow rename stays consistent with them.

The edge cases are mostly about not changing behaviour by accident. Every null guard has to stay on the renamed variable. Each reassignment of heading and line must still come before the condition that uses it, so that album never acts on the artist's views. The description block's else branch sits after the posted Runnable closes, and it too must use the new names. If any v or v1 is left behind, the build fails, because those names no longer exist. That makes leftovers easy to catch. I also need to make sure the name line does not shadow a field or another local in this method. It probably does not, but I still need to check the enclosing scope. I should also check that the final ScrollView reference in the Runnable does not capture either renamed variable.

Nothing outside this method needs to change. The layout ids, string resources and the trackInfo fields stay as they are. The other audio activities are being handled separately with their own renames.

For testing, behaviour must be identical, so a test should pin down the visibility rules. Open the dialog with a track that has an artist but no album, year, shoutcast or description. The artist heading, line and text should be VISIBLE with the right text, and the other four groups GONE. Then try a track with all five fields filled, and one with empty strings as well as nulls. A layout missing a heading or line view should still not crash, which checks the null guards. The description case should still scroll the dialog once its text is laid out.